MyPaidNewsActivity in the recommend module cannot be opened through the app's ARouter path-based navigation, unlike the other pages being brought under routing. Other modules that want to reach "my paid news" would otherwise need a direct class reference. It should be reachable by a stable route path.

Today MyPaidNewsActivity is a plain BaseKotlinActivity. It carries no route registration, so ARouter's annotation processor never emits a routing table entry for it. Any module that wants to open it has to import the class and build an explicit Intent, which couples the modules. The same gap is being closed across many screens in the app, such as the login, hegui and data-center activities, each getting an ARouter @Route annotation with a path whose first segment names its group.

I follow that pattern by importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class with path "/recommend/activity/my_paid_news". The first path segment becomes the ARouter group, so "recommend" should match the module. Probably the recommend module also needs the ARouter kapt compiler and module-name argument in its build setup, which still needs a look. A test should check that navigating to that path resolves to this activity.